The RepeatButton bean info class writes its descriptor data into fields named beanClass, attributeData, propertyData and eventSetData. Those names don't match the fields that BasicBeanInfo exposes to its subclasses. The class should populate the base class's actual fields so that design tools see its class, attributes, properties and events.

Today the RepeatButtonBeanInfo constructor resolves the described class through cachedClass and classForName. It then builds three tables: the attribute pairs, the property rows drawn from Res.bundle, and one event-set row. It assigns them to beanClass, attributeData, propertyData and eventSetData. The sibling bean infos, such as JdbTree, JdbList, GridControl and ColorChooser, are all being moved onto the same short names: t, e and r. So the base class probably reads those names, and these descriptive names either fail to compile or land in the wrong fields.

The fix is a rename of the assignment targets only. The class goes to t, attributes to e and properties to r. The event sets go to m, which is probably the base class's event field and still needs a check against BasicBeanInfo. The table contents stay the same, as do the cachedClass caching, the stateFlag check and the trailing counter logic. A test should confirm that the bean descriptor reports the expected class, property count and single event set.